The blog list fails to load when the served remote config carries no advertising units, only an empty section parameter. A missing or trimmed ad setup should never stop editorial content from loading, so the blogs must come through either way.

BlogsRequest probably reads the advertising units from the served remote config while building its response, and it likely assumes units such as masthead or rectangle are present. When the config's advertisingUnits holds nothing but an empty advSectionParam, that lookup probably fails and takes the whole request down, even though the blog feed itself is fine. The same assumption seems to exist in the post detail, on-demand and podcast chart requests, so those need a look too. I would rather make each request tolerate absent units at the point where it uses them than force a fixed default config on everything. The post detail pages are still expected to contain their masthead and rectangle paths even without units, so a blanket default could change what those pages show.

Edge cases are a completely absent unit versus an empty section parameter, and lists shorter than where a banner would go. The new test serves exactly that trimmed config through ServedRemoteConfig.PATH and waits with ServedRemoteConfig.await(). It then checks that BlogsRequest still returns two blogs, the same count the existing fixture test produces. This pins down that nothing throws and that the list is not cut short.